BoatGameScreen reads several fields from the shared GameController.instance, and every one of those reads casts the instance to GameController twice in a row. It happens where the musicEnabled setting picks lives and star counts, and where the intro, game-over, stars-remaining, completion and button texts are drawn. The doubled cast does nothing, makes the lines harder to read, and can raise doubts about whether it is hiding something. Tidy these reads so each uses a single cast, with no change in behaviour.

Right now every access to GameController.instance in this class is written as ((GameController) (GameController) GameController.instance). That happens once in the setup code that checks musicEnabled to choose 5 lives and 50 stars, otherwise 7 lives and 40 stars. It happens again in the paint path that draws titleText during the intro, then helpText when lives is 0, optionText when starsLeft is nonzero, or footerText otherwise, and finally buttonText. Casting a reference twice to the same type is a no-op. The inner cast already yields a GameController, so the outer one adds nothing. That is the whole problem: noise that hides the intent of each line.

I'll reduce each to a single cast. I'm not dropping the cast entirely. The declared type of GameController.instance probably isn't GameController itself, maybe a base or MIDlet-like type, and musicEnabled, titleText and the other fields probably live only on the subclass. If so, removing the cast would stop the code compiling. Checking the declared type of instance is worth a quick look, but one cast is safe either way. I'm also leaving the other oddities in these lines alone, like the discarded StringBuffer expression and the redundant parentheses around fields, to keep this focused and obviously behaviour-preserving.

Nothing else in the class needs to change for this. The drawn strings, their positions and their anchor values stay identical, and so do the lives and startStars choices. No test needs to pin anything new. An existing check that the screen shows the right text in the intro, no-lives, stars-remaining and completed states would confirm nothing shifted, and compilation itself confirms the single cast still resolves the fields.